Several tests repeat the same boilerplate to read the dialogue box: they wait on GameData.musicEnabled, then join GameData.menuItems into a string. Tests should instead read the shown line in one call with a timeout, so the checks stay short and consistent.

In WorldTest, the cut-scene check waits up to 5000 ms for GameData.musicEnabled with an anonymous Emulator.Condition. It asserts that wait succeeded, then concatenates every GameData.menuItems entry and compares the result with "年轻人，山贼就在北边。". ScriptEngineTest does the same with a 3000 ms wait, once joining all items and once checking only menuItems[0].startsWith("老人"). The tests only care about "what line is showing", so I will put that in Play as a dialogue(millis) helper that returns the text.

The helper should return "" when no box appears and not assert on its own. That way the timeout shows up in the caller's assertEquals as a text mismatch, which is more readable than a bare assertTrue failure. To make this hold, the join stops as soon as musicEnabled is false, so stale menuItems are never read. The startsWith check still works after joining, because the first item leads the string. In WorldTest I will keep the message "the old man's line at step 10" as the assertEquals message. The later check that the scene step stays the same while the line shows does not change.